Several app tests repeat the same block that writes a lead straight into the app's local store, as a scan on the device would leave it. Seeding such a lead should be one shared, readable step so tests stay short and consistent.

Right now FavoritesTest seeds its lead by hand. It gets the Realm through RealmController.with(app), opens a transaction, creates a GetAllCollectionDB, sets the pass id, name, creation time and important flag, then commits. LeadDetailsTest probably does the same, given its import of that entity. The duplication is the need. These tests already share AppTest, so the seeding belongs there as a protected static step taking those four values. I write through RealmController rather than Realm.getDefaultInstance() so the lead lands in the store the screens read. Being static, it cannot use the test's app field, so it takes the application from RuntimeEnvironment. It only seeds local data and returns nothing, since callers never touch the object afterwards.

The callers then drop their now-unused imports of GetAllCollectionDB and Realm. No test changes what it asserts, so the existing tests should still pass and confirm the helper writes exactly what the inline code did.